The EmailConfirmViewModel factory is written against types whose names are unclear: it implements `a.b.c_2`, holds its dependencies as `javax.a.a_2`, and exposes an untyped `b()` that returns `Object`. The rest of the app is moving to the standard Dagger and javax.inject types, and the newly generated component expects proper Dagger factories and providers. This factory therefore can't be wired in as it stands. It should plug into that graph as a typed factory for EmailConfirmViewModel, with unchanged behaviour: a fresh view model on every request, built from the same four dependencies in the same order.

Today this factory implements an interface named `a.b.c_2`. It keeps four providers typed as `javax.a.a_2<...>`, one each for the Application, the ApiServiceProvider, the UserRepository and the AppPreferences. The static `create` builds an EmailConfirmViewModel by calling `b()` on each provider and passing the results in constructor order: application, scheduler provider, repository, session manager. The factory's own entry point is an overridden `b()` that returns `Object` and delegates to `createViewModel()`. From its comment, `createViewModel()` probably feeds the stored providers through `create`.

The problem is that none of these names line up with what the rest of the project now uses. The new dependency component is built on `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `MapProviderFactory` and the other real Dagger classes. A factory that only satisfies `a.b.c_2` and hands out `Object` from `b()` can't be passed where a `Provider<EmailConfirmViewModel>` or a Dagger `Factory` is expected. The sibling factories are being moved the same way: SellViewModelFactory switches to `dagger.internal.Factory<SellViewModel>` and `com.google.gson.Gson`, and ProfileViewModel_Factory follows the same pattern. Leaving this one behind would break the component wiring.

So I'm making the class implement `dagger.internal.Factory<EmailConfirmViewModel>` and retyping every provider parameter and field as `javax.inject.Provider<...>`. Each `.b()` on a provider becomes `.get()`, and the overridden method becomes `get()` with a covariant return of `EmailConfirmViewModel` rather than `Object`. I considered keeping the odd interface and adding an adapter around it at the component level. That would scatter casts and leave two parallel abstractions for the same thing, so implementing the standard interface directly is the cleaner route. It also matches how the sibling factories are being handled.

A few details stay deliberately untouched. The constructor's second parameter is named `apiServiceProvider` but is stored in the `schedulerProvider` field, and the Javadoc notes that quirk. I'm leaving both the naming and the assignment alone so this stays a pure type migration. The argument order in `create` stays exactly as the comment describes. The `newInstance` helper still only stores providers, and `get()` still builds a new view model each time with no caching. Because `get()` is not memoised, any scoping or singleton behaviour has to come from the component, for example wrapping in `DoubleCheck`, and not from this class.

Other code needs a look as well. Any caller that invoked `b()` on this factory, or cast its `Object` result, has to switch to `get()`. The ViewModel map in the component has to register this factory as a `Provider` for the EmailConfirmViewModel key. Any remaining references to `javax.a.a_2` or `a.b.c_2` in the modules that construct this factory probably have to be retyped too, or the code won't compile. I also need to check that `createViewModel()` compiles against the retyped fields.

A test should pin down the contract rather than the plumbing. Given four stub `javax.inject.Provider`s, `get()` should return a non-null EmailConfirmViewModel. Two calls should return distinct instances. Each provider's `get()` should be consulted on every call, so a test with counting providers can confirm that nothing is cached. It would also be worth asserting that the application, scheduler, repository and preferences instances reach the view model's constructor in the documented order, since a swapped pair of same-shaped arguments is exactly the kind of slip a type migration can introduce.